Several coroutine classes, MapCoroutine among them, type their Compose state fields and constructor parameters with an unclear internal type name, q0.u0_2. This makes the code hard to read and keeps it from lining up with the public Compose runtime API. The state references should use the public Compose state types throughout.

MapCoroutine keeps a List and a state holder named mapFlow, and both its field and its constructor parameter are typed as q0.u0_2. Other coroutine classes use the same type in the same role: SelectedTitleLambda's titleState, PagePlaybackLoop's $pageSlot, ResetFlagTask's flag and CacheResetJob's $visible$delegate. Their parameter names, such as mutableState, and the getValue calls in ProfileSelectionFixer point to q0.u0_2 meaning Compose's MutableState. So I retype mapFlow in both places as androidx.compose.runtime.MutableState. The constructor still takes list, mapFlow and cont in that order and assigns them the same way, and invoke stays untouched.

A local alias would keep the unclear name in place, so I use the public types directly across the related files. There, q0.y0_2 becomes MutableIntState and q0.e0_2 becomes CompositionLocal. Every caller that builds MapCoroutine must now pass a MutableState, and those call sites still need a look. A compile check plus a test that MapCoroutine reads and writes mapFlow through MutableState should pin this down.